The API module type the factories depend on is being renamed from ApiComponent to ServiceRegistry, and some of its provider methods are renamed with it. WalletApiFactory still takes ApiComponent and calls createWalletApi, so it will not compile against the renamed module. It needs to use the new type and method name while keeping its null-check behaviour.

Today WalletApiFactory keeps an ApiComponent in its module field. Its constructor and create both take one, and the static provideWalletApi calls instance.createWalletApi(repository) and passes the result through Preconditions.checkNotNull. The module type is moving to ServiceRegistry, and on it the wallet method is probably called provideWalletApi rather than createWalletApi. Some of the other factories follow the same pattern: AuthApiFactory now calls provideAuthApi2 and ClientFactory calls provideUserApi. Others, such as RemoteApiFactory's createRemoteApi and RepositoryApiFactory's createRepositoryApi, keep their old method names. So I can't rename wallet's call by rule. I still need to confirm that ServiceRegistry really declares provideWalletApi(Repository) with the WalletApi return type.

The change is mechanical. I swap the type in the field, the constructor, create and provideWalletApi, switch the call to the new name, and update the inline comment so it names the method actually called. I keep the plain checkNotNull rather than changing it to checkNotNullFromProvides the way some siblings use, because changing the null-check is out of scope here. A test should build the factory around a ServiceRegistry and confirm that get returns that module's WalletApi for the provided repository. It should also confirm that a null from the module still fails inside provideWalletApi.